The sign-up-to-login navigation action implements an interface with opaque names, `b1.z_2` with methods `a()` and `b()`. So it can't be handed to the Navigation component as a normal directions object, and its purpose is unclear to readers. It should be a standard navigation directions type that exposes its argument bundle and action id under their conventional names, matching the other navigation actions.

Today `SignUpToLoginDirections` implements `b1.z_2`. Its `a()` builds a Bundle that always carries disable_signup, written as false when the key is missing. Its `b()` returns `R.id.action_signUpFragment_to_loginFragment`. `hashCode` and `toString` both call `b()`. The interface and method names say nothing about their role, and the sibling action classes are moving from `z_2` to androidx `NavDirections` in the same way. I'll switch this class to implement `NavDirections`, renaming `a()` to `getArguments()` and `b()` to `getActionId()`. That means fixing the internal callers in `hashCode` and `toString` too. I'm not keeping the obscure interface as a bridge, because that would leave two parallel contracts. The Bundle contents, the action id, the hash formula and the toString text stay the same.

Callers elsewhere that invoke `a()` or `b()` on this class, or that type it as `b1.z_2`, probably exist and still need a look. A test should check that `getActionId()` returns the login action id, that `getArguments()` holds disable_signup as false when nothing was set, and that the class can be passed where `NavDirections` is expected.